Reading navigator.plugins depends on a plugin-only collection routine on the window. Element collection is moving to one general walk, with the plugin enumerator deciding what counts as a plugin. navigator.plugins must still return a fresh Array of only the plugin elements.

When a script reads "plugins", NavigatorObject asks this.window for a Vector through collectPlugins, passing a new PluginEnumerator(this). It then wraps that Vector with the global Array's createInstance, so every read builds a new Array. The Array wrapping and the other navigator properties don't need to change. Only the call into the window does. Plugin entries are now marked by a marker interface that PluginEnumerator keeps, so the window no longer needs its own plugin walk. I'll call collectAllElements and let the enumerator do the filtering. The other option is to keep a plugin-specific walker on the window next to the general one, but that would duplicate the traversal just to apply a filter the enumerator already knows.

I still need to check that collectAllElements hands every element to the enumerator and that PluginEnumerator really drops elements that aren't marked. I also need to look for any other callers of collectPlugins. A test should use a page that mixes plugin and ordinary elements and check three things: plugins.length equals the number of marked elements, a page with no plugins gives an empty Array and not null, and two reads give distinct Array objects.